The booking refund screen cannot be composed. Its layout, state setup and colour lookups call short helpers such as uw5.n, in4.m, to.d, pz5.g, wz0.W, mj6.c, j25.a and r26, plus colour, error and icon holders that probably do not exist in the project. Because of that, neither a test nor a future route can show the screen. I need it to build and render with its loader, header, option form and Refund button, without changing what it draws or what it submits. That way the refund flow can finally be exercised end to end, for example checking that a wallet refund sends no bank fields.

The refund screen is built from nested layout blocks with explicit start and end group calls. The group structure is sound. Nearly every leaf call, though, goes through an unclear short name. Examples are uw5.n and uw5.l for sizing, in4.m and in4.k for padding, and to.d for backgrounds. pz5.g seeds state, wz0.W and wz0.v work on lists, mj6.c copies a text style, and j25.a draws a spinner. The collected screen state is typed as r26, the composer stores a value through H, and the layout-direction local is provided through .c. The colour holder AppColorsKt, UiErrorExtensionsKt, BookingRefundSingletons.backIcon and baseButton probably do not resolve either. Until they do, the screen cannot run.

I want each call replaced by the named API that its arguments already describe, keeping the same values. That is better than adding thin wrappers under the short names, which would leave the code as hard to read as it is now. The trailing mask arguments tell me which parameters were defaulted. For example, in4.m with mask 13 sets only the top, so it becomes PaddingKt.padding with zeros for start, end and bottom. in4.k with mask 2 becomes the horizontal/vertical padding overload with vertical 0. A to.d call with its shape defaulted becomes BackgroundKt.background with RectangleShapeKt.getRectangleShape(), and a uw5 call with a defaulted fraction becomes fillMaxWidth or fillMaxSize with 1.0F. The scroll wrapper becomes ScrollKt.verticalScroll with a fresh ScrollState(0), enabled, not reversed. The button text style becomes TextStyleJvm.copyWithColor on the local text style with the surface colour. The spinner becomes ProgressIndicatorKt.CircularProgressIndicator, with its arguments reordered to that function's modifier, colour, stroke-width order and the same default mask 6.

State seeding has to match exactly. The remembered option, free text, IBAN and bank name each become SnapshotStateKt.mutableStateOf with structural equality. The first option and first bank come from CollectionsKt.firstOrNull. With an empty option list the selection starts as null. With no banks, or a bank with a null name, String.valueOf still gives the text "null", and I keep that as it is. The bank-name list keeps its capacity hint through collectionSizeOrDefault(banks, 10).

Naming elsewhere follows the same rule:
- Colours come from ColorTokens.
- The header's primary colour comes from ColorsJvm.getPrimary on MaterialTheme colours.
- The error flags come from MapErrorKt.shouldShowError and errorMessage.
- The back icon comes from ToolbarSingletons.getBackIconLambda.
- The button is BaseButtonKt.BaseButton.
- The delegate type becomes State<BookingRefundState> in collectAsState, in the public accessToViewState bridge and in toViewState.
- The layout-direction local uses provides.

The $changed and $dirty flag arithmetic and the group keys stay untouched. None of them depend on the helper names.

Around this file, the form composable the screen calls needs to exist with names-only bank input and an optional selected option. It should probably render one row per refund option, and show the bank form under the bank option. Whether RefundKt already offers RefundOption and RefundBankForm with matching signatures still needs a look. The existing booking-change job test reaches the refund screen through its view model. Its sign-in walk probably needs to wait for the signed-in name before moving to the bookings tab.

A Robolectric test should compose BookingRefundScreen with a stub repository that returns bank and wallet options and a couple of banks. It should check that the option rows appear and that the bank form shows only when the bank option is chosen. Tapping Refund after picking the wallet should send a request for the booking with no bank fields, and picking the bank should carry the IBAN and bank name.